The constructors of IconModel, along with several related classes, use meaningless parameter and local names such as str, str2, str3 and i. A reader cannot tell which argument is the image URL, the title, the link or the default-argument mask without tracing the assignments. The names should say what each value is, so the code can be read and reviewed easily. Behavior must not change.

The four-argument IconModel constructor takes three strings and an int. Bits 1, 2 and 4 of the int decide whether imageUrl, title and link are replaced by the empty string. Nothing in the signature says which string is which. The comment above the body helps, but the body still reads as str = (i & 1) != 0 ? "" : str. The Parcel constructor has the same problem: three reads into str, str2 and str3, then assigned to fields. I am renaming the parameters to imageUrl, title, link and mask, and the Parcel locals to the field names. With those names the read order visibly matches the field order.

I am keeping the code as it is: the reassign-then-assign shape, the AppMethodBeat calls and the null handling on readString. Reshaping any of that would risk changing behavior in a pure rename. The related classes get the same treatment, for example loadImage's position, the mask parameter in HomeRecommendImageView, and the ItemController parameters. A test should confirm that each mask bit still blanks only its own field and that a Parcel round trip, including nulls, returns the same values.